The update checker and its sibling helpers (the login notice manager, the account status checker and the role reporter) call the two strings they take and pass to the signed API requests `appId`/`appKey` or `appKey`/`appSecret`. They actually hold the channel name and channel version, and the helpers do not even agree with each other. Inside the update checker, the string passed to the update dialog is called an image URL, but it is a JSON dump of the spread data. These names mislead anyone reading or wiring up the SDK. The values and behaviour should stay exactly the same, with names that say what the values are.

Today `UpdateChecker` stores two constructor strings as `appId` and `appKey` and forwards them as the first two arguments of `ApiClient.requestAsyncWithSign` along with the "spread"/"index" URL and an empty map named `rp`. On success, if `spreadData.getSpread()` is non-null and there is a current activity, it calls `toJson()` on the spread, stores the result in `imgUrl`, and opens an `UpdateDialog` with it when it is non-empty. None of these names match the data. The two strings are the channel name and version, `rp` is just the request parameters, and `imgUrl` is JSON. `LoginNoticeManager`, `AccountStatusChecker` and `RoleReporter` use the same misleading names, with their own variations, so I am renaming them together to `channelName`/`channelVersion` for consistency.

This is a rename only. I keep the parameter order, the argument order into `requestAsyncWithSign`/`postSigned`, the null and empty checks, and the dialog and callback flow untouched. Because the positions do not move, callers still compile. I still want to check the call sites to confirm they really pass the channel name first and the version second, since the new names assert that. I considered changing `ApiClient`'s own parameter names as well, but that still needs a look before I touch it. A test only needs to pin down that nothing changed: the same two strings reach `requestAsyncWithSign`, and the dialog still appears and `onDialogShown` still fires when the spread JSON is non-empty.